The field in DynamicContentActivity that holds the comment the user types in the comment popup has an unclear name, nInputContentText. That makes the comment-sending flow harder to follow for anyone reading or changing it. Rename it so it plainly says it holds the comment text. How comments are checked, sent and logged should stay exactly as it is today.

Today the send handler in the comment popup reads inputComment, trims the text and stores it in the field nInputContentText. If the result is null or empty, it shows the "请输入评论内容" toast. Otherwise it calls pinglun(), logs the text, hides the keyboard and dismisses the popup. pinglun() reads the same field to fill the "text" key of the JSON request next to "dynamicCode". It has to be a field, not a local, because pinglun() takes no argument. The existing comment says so, which is why I keep it a field instead of passing the text as a parameter. That would be a larger change than this naming cleanup needs. The "n" prefix is unclear, and "InputContent" says nothing about comments, so I rename it commentText.

Only this file should refer to the field, since it is private. Still, I'll search for any remaining uses, including other handlers that might read it, so nothing is left pointing at the old name. Behaviour has to stay identical: the trim, the empty check, the log tag "text" and the JSON key "text". A test should pin down two things. Whitespace-only input still gives the toast and sends nothing. Non-empty input is sent trimmed under "text".